The file preview shows multi-byte UTF-8 text as garbage, because every byte is turned into its own character, so accented letters, non-Latin scripts and emoji come out wrong. The preview should decode UTF-8 properly. The input stream should also be closed when reading finishes, fails or the preview is cancelled.

Right now PreviewFileCoroutine calls stream.read() in a loop and appends each byte to fragment.filePreview, converted with c.toChar(). Each byte therefore becomes one char. That only holds for ASCII. Any multi-byte UTF-8 sequence shows up as several wrong characters. The stream is also never closed: not at end of input, not when read() throws, and not when the coroutine is cancelled during the withContext(Dispatchers.Main) switch.

I'll wrap the stream in stream.reader(), which uses UTF-8 by default in Kotlin, and put the loop inside use {} so the reader and the stream under it are closed on every exit path, including cancellation. The loop keeps its shape: read, append on Main, read again until -1. Characters outside the BMP come through as two surrogate chars appended one after the other, which should still display fine. Appending one char per Main dispatch stays slow, but that is a separate issue. A test should feed in a UTF-8 sample with multi-byte characters and expect the exact text in the preview. It should also check that the stream is closed after normal completion and after cancellation.